In the TxlfSplitter code that works out how many paragraphs each part gets, the local variable holding the leftover count is misspelled as "reminder". The comment above it says "remainder". Rename it so the code reads correctly and matches its own comment.

The method divides numberOfParagraphs by numberOfParts to get minimumParagraphsPerPart. The modulo result goes into a local named reminder. The loop then hands one extra paragraph to each early part while that count is above zero, and decrements it each time. The comment directly above already explains the logic in terms of a "remainder", so the variable name contradicts the documented intent. That slows down anyone reading the split math.

I will rename the local to remainder wherever it is declared, tested and decremented. It is a purely local identifier, so nothing outside the method depends on it and no other file needs to change. Behaviour stays identical: the same 4, 3, 3 distribution for 10 paragraphs in 3 parts. No new test is strictly required. Any existing test of the part-size distribution should keep passing unchanged, and that confirms the rename is behaviour-neutral.